The contact list screen still relies on the old host-activity base and the old toolbar helper, while the rest of the app has moved to a report-aware activity base and a shared toolbar controller. The screen reads its contacts-app config through an accessor on the report entry that is being retired, and it drives the toolbar through a separate view getter. The contact list should follow the same base and toolbar conventions as the other screens. It should still show the Contacts title, a working back arrow and a tinted search field, so its look and behaviour stay consistent.

Today ContactListActivity extends AppHostActivity. In setup it calls setAppConfig(getReportEntry().getConfig()). It then looks up contactAppInfo through reportService.getAppInfo, passing the "_id" from that same config and the accountId. In onCreateOptionsMenu it builds a ToolbarManager with an AppTheme2 and tints the menu and the search item through tintMenu and tintItem. It sets the title, navigation icon and back click on getToolbarView().

The project now has ToolbarController, which takes a Toolbar and an AppTheme. Its constructor sets the title colour from the theme, and other screens assign it to a toolbarController field. Since the contacts screen reads a report entry, I want it on AppReportActivity. I expect that base to expose getReportEntry(), with getJson() as the way to reach the entry's JSON. I still need to confirm it also provides the toolbar field, toolbarController, applyThemeColor, setAppConfig and getAppConfig. If it doesn't, this class won't compile.

I could keep getToolbarView() as a thin wrapper. But the class already holds a toolbar field and passes it to the controller, so it is simpler to set the title, icon and listener on toolbar directly. For tinting, tintMenu keeps its name and tintItem becomes tintMenuItem on the controller. I need to check that tintMenuItem tints the search icon the way tintItem did. searchField is still assigned only after inflation, so earlier code must keep allowing it to be null. I also need to check that ToolbarController accepts an AppTheme2, and that its constructor's title colouring doesn't clash with applyThemeColor.

The edge cases I care about are these. getJson() might return null, in which case getAppConfig() is null and the toast-and-return path must still trigger. The "_id" passed to getAppInfo must match what getConfig() returned before. A test should open the screen with a report entry whose JSON has an "_id" and confirm that contactAppInfo resolves. It should then check that the toolbar title is the contacts string, that tapping the back arrow finishes the activity, and that the search menu item is tinted and filters the list as the user types.